The store web view in the home store fragment has three problems. Dismissing a JavaScript alert with back or an outside tap leaves the page's pending dialog result unresolved. Third-party cookies are not enabled on API 21 itself. The refresh observer keeps running after the fragment's view is destroyed. All three should behave correctly.

The alert dialog built for the web page's JavaScript alert only calls result?.cancel() from its OK button. If the user backs out or taps outside, nothing settles the result, so the page is probably left waiting. I'll add a cancel listener that calls the same cancel. An on-dismiss hook would also fire after OK, so cancel would run twice. The cancel listener covers exactly the cases the button misses.

The third-party cookie check uses SDK_INT > 21. setAcceptThirdPartyCookies exists from API 21, so the bound should be >= 21, otherwise Lollipop devices skip it.

observeRefresh uses observeForever, which is never removed. Once the view is gone, requireView() in the callback would throw, and a refresh arriving afterward would crash. Observing with viewLifecycleOwner ties it to the view's lifetime. Worth checking that observeRefresh is called after the view exists. Tests should cover cancelling the alert without OK, and a refresh event after the view is destroyed.